The getters on the escort sphere entity, and similar accessors across the challenge entities and client code, wrap their synched-data reads in explicit casts to Float or Boolean. These casts add noise to simple code. Remove them so the accessors read cleanly, with no change in behaviour.

In this class, integridade, andando and ameacada each read an accessor from the entity's synched data through m_135370_ and cast the result to Float or Boolean before it is unboxed to the primitive return type. The accessor keys INTEGRIDADE, ANDANDO and AMEACADA are probably declared with the matching generic type. If so, the read already returns Float or Boolean, and the cast repeats what the compiler knows. I drop the cast and let auto-unboxing do the rest, so each getter returns the same value as before.

The same pattern shows up in the crystal and portal entities, the shared base class, the boss entity, and some client and stats code, so I clean those up together. Where a lambda casts its Optional element to StatsData, the typed Optional probably makes that cast unneeded too. No test is needed beyond compiling. Any warning about a raw type would mean a key's declaration needs a look.